The tap callback on MarketPressTextView's PressCallback is named onClick2. The name is unclear and sits badly next to onLongClick. It should get a name that says it fires on a plain tap, so implementers can read the interface without digging into the touch handling.

Today, on ACTION_UP, MarketPressTextView calls callback.onClick2 when the view is not disabled, the long press has not begun, and a callback is set. Once the long-press timeout passes, onLongClick fires over and over until release, and that release is deliberately not also reported as a click. The behaviour is fine. Only the name "onClick2" is the problem, because it suggests a second click listener rather than the tap half of a press/long-press pair. I am renaming it to onPress and updating the class doc comment. I am not adding a second method alongside it, because keeping both would only spread the confusion.

Because PressCallback is a public interface, every class that implements it, and probably every anonymous one in the market views, has to rename its override. Otherwise compilation fails. I still need to search the project for onClick2 to find them. A test should pin down that a quick tap calls onPress exactly once. It should also check that a hold past the timeout calls onLongClick and then does not call onPress on release, and that a disabled view calls neither.